The data-usage statistics in FlowStatistic return wrong records when they are filtered by a time range. This affects the department listing (paged and unpaged) and the per-user listing within a department. The lower bound of the range is applied to the operation description instead of the operation date. Records before the start date can appear, or valid ones can be dropped. The start bound needs to restrict the operation date, the same way the end bound already does.

In three places in FlowStatistic the finder is built with the same filter pattern. The department-paged query, the department list query and the per-user paged query each add a department filter, and the user query also adds a user filter. Each then adds a lower bound with `">"` on `DataUsageStatistic.PROP_OPERATE_DESC` and an upper bound with `"<"` on `DataUsageStatistic.PROP_OPERATE_DATE`. The lower bound is clearly meant to be the start of the date window, because it is paired with the end date on the date column. As written it compares a date against the description text. The result is a meaningless string comparison, or possibly a query error, depending on how the finder handles types. I can't confirm which.

The fix is to point all three lower-bound filters at `PROP_OPERATE_DATE`. I keep the operators as they are, so both ends of the window stay exclusive. Changing that to inclusive would be a separate behaviour change, and I'm not making it here. Adding two filters on the same property should be fine, though none of these queries already follows that pattern. Still, it's worth checking that `setAndFilter` appends conditions rather than replacing them per property. Ordering and paging are unaffected. A test should seed records before, inside and after a window and check that only the inside ones come back from each of the three paths. It should also cover records on the exact boundary dates, which stay excluded.